The capture test does not reliably reach a rescue. The captor boss can take a long time to dive with its captive, and the pilot sometimes fires at the wrong moment. Also, if the player runs out of ships during the capture phase, the test fails with a misleading "no capture" message. The test should drive a capture and rescue dependably.

In the capture phase, the loop only fails once it passes 20000 frames. If the game ends first (vars[349] going negative probably means no ships are left), the test just runs down to that limit and reports "no capture." I am adding the same vars[349] >= 0 guard the rescue loop already has, so the failure points to the real cause. I am also no longer switching phone.dodge off and back on around the phases. The test then relies on the pilot's normal behaviour, which the Phone steering change keeps inside the screen edges instead of bouncing.

In the rescue phase, the present target rule is loose. It fires at the boss when sprites[boss][53] is 0, or when its state is above 4 and the captive's state is positive. That can hit the boss outside the dive we want. I am narrowing it to the boss and its captive both being in state 9, which is probably the dive-with-captive state. While waiting, the pilot shoots the other bosses in slots below 4, so this boss is likely to be picked for a dive sooner. The test should still assert the captive kind of 40 and end with vars[357] above 0 within 30000 frames.